When the opening ad finishes loading, the code that shows the interstitial, or falls through to the app content when no ad is available, runs inside composition. Any recomposition can fire it again and show the ad more than once. It should run once each time the flow reaches the Complete state.

In the `when` over `openingAdStatus.value`, the `AdLoading.Complete` branch calls `interstitialAdsState?.show()` straight from the composable body. If that is null, it sets `openingAdStatus.value` to `AdLoading.Dismiss`. That is a side effect during composition. It re-executes on every recomposition while the state stays Complete, so the ad can be shown repeatedly. Writing state mid-composition is also fragile. I'll wrap the branch in `LaunchedEffect(Unit)`. Because the effect lives inside the Complete branch, it starts when that branch enters composition and is cancelled when the state moves on. That gives "once per entry into Complete" without any extra keys or remembered flags.

A remembered boolean guard would also work, but it is clumsier and would need resetting. The effect block is a suspend lambda, so `show()` and the state write must still compile there; that needs a check. Nothing else in the file changes apart from importing `LaunchedEffect` and rewording the branch comment. A test should drive the state to Complete, force recompositions, and assert `show()` is called exactly once. It should also check that a null ad state ends in Dismiss.